In ResetRgActivity and RegisterActivity, the two Handler fields that receive network replies are named `handler` and `handler2`. The names don't say which one gets the SMS-code reply and which one gets the phone-plus-code login reply, so it is easy to wire a request to the wrong one. I'd like both screens renamed so each handler's purpose is obvious, with no change in behaviour.

Today each activity sends two kinds of request through HttpUtil.HttpsPostX. The get_code branch posts the SMS request with `handler`, whose callback is commented as the send-code interface. The other branch posts the bind/login request with `handler2`, whose callback checks `message.what == 1`. In RegisterActivity, on status 1 that callback saves the session cookies and moves to SelectTypeActivity. The numeric suffix carries no meaning. Because both activities use the same pair of names, a reader has to open each callback to see which is which. I'll rename them to `codeHandler` and `loginHandler`. Extracting a shared helper would also be possible, but it would change structure I don't need to touch.

This is a pure rename of private fields, so within each class I only have to update the declarations and the two HttpsPostX call sites. Nothing outside the class can reference private fields, though I'll search each file for any leftover use of the old names, such as removeCallbacks or sendMessage. Both activities must change together so the naming stays consistent. No test needs new behaviour. The check is that the project compiles and that both the code-send flow and the login flow still reach their own callbacks.